In the directory list view, the two arrays behind the list rows have their names the wrong way round. The block that comes right after ".." is what gets entered on activation, so it behaves like the directory block, yet it is held in `files`. The block after that goes to the controller to be run, opened or set as the main file, yet it is held in `directories`. The comments repeat the mix-up. Every index check reads backwards as a result. The names and comments should describe what each block holds, and the list's behaviour should stay exactly as it is.

In the current code, the reload method fills `directories` from `listFiles(this.controller.menuActions)` and `files` from `listFiles(this.controller.selection)`. It sorts both, then builds the model as "..", every entry of `files`, every entry of `directories`, and then the root links. Activation in the first block builds a `File` from `currentDir` and the name and changes into it, which is what you do with a directory. Activation in the second block calls `controller.runSelected()`. Alt with Space or Enter calls `setMainFilePath`, and plain Delete calls `openFile`, both only inside the second block. So the first block is really directories and the second is really files. I can't see the filters, but `selection` is probably the one that accepts directories and `menuActions` the one that accepts regular files. The names are simply reversed, and the class comment and the inline comments follow the wrong names.

There is no functional bug here, only a naming error, and it makes every bound check read wrong. `selectedItem > this.files.length` actually means "past the directory block", and the code says the opposite. I want to fix the names and leave the behaviour alone. The cleanest way is to swap the identifiers everywhere. The array filled from `selection` becomes `directories`, and the one filled from `menuActions` becomes `files`. The model is then built as "..", `directories`, `files`, root links, which gives the same rows in the same order as today. The other option would be to rewrite the comments to admit that `files` holds directories. That keeps the confusion in the code, so I'm not doing it.

Every reference has to be swapped together, or the index arithmetic breaks. That means the field declarations, the saved copies and their restore in the catch block, the two `listFiles` calls, the two sorts and the two model loops. It also means the Alt and plain-Delete range checks in the key handler, the first-block and second-block branches of the activation handler, the name lookup behind `getSelectedPath`, the status-label branch in the selection listener, and the root-link offset in two places. The offset is `index - 1 - (a + b)`. Because addition is symmetric it stays numerically the same, but I'll reorder the terms so they read in block order. The class comment's example changes from "3 files and 2 directories" to "3 directories and 2 files", and the root-link example changes to match.

For edge cases, the failure path matters most. `listFiles` returns null for an unreadable directory, `Arrays.sort` throws, and the catch restores both arrays before the model has been cleared. Swapping the order of the two calls and the two sorts changes nothing here. Both have to succeed before `removeAllElements`, and both old values are restored no matter which one fails. The name lookup has a bounds quirk worth keeping as it is. An index at or past `directories.length + files.length + 1`, a root link, leaves `name` at its default. That still holds after the swap.

Nothing outside this class should change, since the arrays are private. I still need to check that `FilePanel` and the filter objects don't rely on the field names through reflection or comments, and that no other class repeats the old wording.

A test should pin down that behaviour is unchanged. It needs a temporary folder with a few subdirectories and a few regular files. The test should check that row 0 is "..", then the subdirectories in sorted order, then the files, then one row per root. It should check that activating a row in the first block changes `currentDir` into that subdirectory. A row in the second block should reach `runSelected`, and Alt-Enter there should reach `setMainFilePath`. `getSelectedPath` should return the right name for a row in each block. Selecting a root row should show the expected `rootPaths` entry in the status label. One more case should point the list at an unreadable directory and confirm that the rows and the selection arithmetic stay intact.